The secrets database implementation types its two DAOs as SleepApneaListener and EventListener, and nothing in those names says they are DAOs. The rest of the code, including the database declaration and the configuration repository, is moving to proper DAO types for preferences and tokens. The implementation should expose matching types so it still compiles. The open delegate also needs a way to start the invalidation tracker on each opened connection.

Right now RookSecretsDatabase_Impl holds lazily built DAOs typed as SleepApneaListener and EventListener. Its preferencesDao and tokenDao overrides return those types. The abstract RookSecretsDatabase now declares StringPreferencesDao and TokenDao, so the overrides have to match or the class won't compile. The instances stay the same: StringPreferencesDaoImpl and TokenDaoImpl, each built once behind lazy's default lock. I'll change the declared types of the lazy fields and the overrides, and add the imports. The old EventListener and SleepApneaListener imports can probably go once nothing else in the file uses them, but that needs a check.

The second need comes from RookSecretsOpenDelegate. Its onOpen calls internalInitInvalidationTracker on the database, and Room keeps that member protected, so the delegate can't call it from outside the database class hierarchy. I'll give the impl a small internal wrapper, initInvalidationTracker, that forwards to the protected call. RookRegistryDatabase_Impl gets the same wrapper. Widening Room's API isn't an option, so a forwarding member is the simplest fix. A test should open the database and confirm onOpen reaches the tracker. It should also check that both DAO accessors return the same instance on repeated calls.